On Android 7 and later, installing an already-downloaded APK from the app does nothing. The installer is started with a file:// URI, which the system rejects with a FileUriExposedException, and that failure is only logged. Only the download-complete path, which goes through DownloadManager, actually opens the installer. Installing a previously downloaded APK should open the package installer on current Android versions too. It matters because otherwise the update cannot be installed after the fact.

Right now installApk just wraps the File in Uri.fromFile and passes it to startInstaller. For an app targeting API 24 or higher, handing out a file:// URI throws FileUriExposedException, and we only log it, so the user sees nothing happen. The download-complete receiver works because it uses DownloadManager's content URI. That suggests an approach: if DownloadManager wrote this file, I can recover the same content URI for it. Adding a FileProvider would be the other obvious route, but it needs manifest and resource changes elsewhere. Reusing DownloadManager keeps this contained in this one method.

So I'll query DownloadManager for STATUS_SUCCESSFUL downloads and walk the cursor. For each row I compare the path of COLUMN_LOCAL_URI with apk.getAbsolutePath(). On a match I call getUriForDownloadedFile with that row's COLUMN_ID. I have to handle a null local URI and a null cursor, and try-with-resources closes the cursor. Any exception from the query or the column lookups gets logged and treated as no match. In that case I fall back to Uri.fromFile, so files DownloadManager doesn't know behave as before. One edge case: path comparison is exact, so a symlinked or differently normalised path won't match and drops to the fallback. A test should check that a file with a successful download record gets the content URI, and that an unknown file still gets a file:// URI.